The ended-courses test in FragmentsATest feeds a course entry to the stubbed myCourseListV2.mo endpoint without a nextStartTime field. Real responses carry that field, and the course list code probably reads it. The stub should include it, empty, so the test exercises realistic data and stays reliable.

Today endedCoursesListed sets an email, answers "v2/app/main/myCourseListV2.mo" with one course (productId 77, targetType 4, empty courseCover), launches MyBookActivity, clicks the support view and looks up the CourseBookEndFragment page. The course object has no nextStartTime key. If the parsing or list-binding code reads that field and does not handle it being absent, the test can fail or take a path that real data never hits. I still need to check that code to confirm.

I'd rather make the fixture match the real response shape than make production code tolerate a missing field just for this test. I add 'nextStartTime' as an empty string, in the same style as courseCover, so it is present but holds no time. That is the edge an ended course plausibly has. Nothing else in the test changes. Its assertions should still pin down that the ended course, 西游记, is listed on the CourseBookEndFragment page.